The system-message screen is a near-copy of the order-message screen. It has its own paging, refresh and request code, and it differs mainly in which message type it asks for and what its title says. Fixes to one screen then have to be repeated by hand in the other. Both screens should share a single implementation while still showing their own messages and titles.

Today `OrderMessageActivity` hardcodes both the order-message title in `initSwipeBack` and `msg_type` "2" in the request params. `SystemMessageActivity` repeats the same swipe-refresh, load-more and `getUsermsg` logic, but with "1" and the system-message title. I'll turn those two values into protected methods that return today's values and let `SystemMessageActivity` extend `OrderMessageActivity` and override them. An intent extra would also work, but every caller would have to pass it, while each screen keeps its own class name here.

The subclass drops its own layout (`activity_system_message`) and `SystemMessageAdapter`, so it probably needs a check that the inherited layout and adapter render system messages the same way. Inherited pieces also need a look: the `MessageNumChan…` interface and the `DialogCallback` built with `OrderMessageActivity.this` now run for the system screen too. A test should check that the system screen sends `msg_type` 1 with its own title, and that the order screen still sends 2.